Dismissing the original-price dialog on the price page brings the same dialog back 500 ms later, every time, so the user is stuck in a loop and never reaches the red-packet price offer. Closing it should move on to the red-packet dialog instead.

When the flag is false, the view posts runSetPagePrice to the handler 500 ms out. That shows originalPriceDialog, and its dismiss listener is an inline lambda that posts runSetPagePrice again after another 500 ms. So each dismissal simply reruns the same step and reopens the same dialog. Nothing ever moves the flow forward. I'll replace that lambda with a PriceDialogDismissListener built with priceManageView and step 0, whose job for step 0 is to carry on to the red-packet dialog. Using a named listener keyed by a step number probably lets the later price dialogs reuse one class rather than each getting its own inline closure. I also need to rewrite the comment near setPageUiByPrice, which still says every dismissal reopens the dialog. The note that setViewLocationXY must run first stays true, because the first runSetPagePrice still reads viewLocationXY.

A Robolectric test should open the page and let the looper run until OriginalPriceDialog is showing. It should then dismiss that dialog and idle past the delay. The assertion is that the newest dialog is now a RedPacketPriceDialog and that OriginalPriceDialog has not come back. I still need to check whether the red-packet dialog's own dismissal ends the chain or goes on to a further step.